In the group-name edit screen, confirming a class name calls the manager's old create-from-class-name entry point. The manager's group-creation API is being reworked, so this screen has to call the class-group chat creation it now offers. Creating a class group must keep working.

Right now, once the user confirms a name, the screen hides the keyboard with KeyboardUtils.hideSoftInput and hands the name to createChatOrAddMemberManager.createGroupFromClassName. The manager is changing along with other files. The class-group flow will probably go through a method named createClassGroupChat that takes the same name argument. So this caller has to switch over, or it will no longer compile. In this method I'm only changing the call. The name I pass and the keyboard handling before it stay as they are, so behaviour should match as long as the new method really creates a class group from that name. I still need to check how it handles an empty or duplicate name, and whether it reports results through the listener this screen already registers.

I'm also widening onCreate from protected to public. Java allows an override to widen access, and it is probably needed because something outside the class now calls it directly. I'll look at the callers to confirm. A test should check that confirming a name reaches createClassGroupChat with exactly that string and that the existing success and failure paths still fire.